On the add-address screen, toggling the "set as default" checkbox quickly can leave the box checked while the saved address is not marked default, or the reverse. Separately, if the province/city data failed to load, coming back to the screen still shows an empty picker. Both should just work.

Right now the checkbox listener returns early whenever ClickUtils.isFastClick() reports a fast click. The checkbox still flips visually, but is_default keeps its old value. saveAddress then sends a flag that disagrees with what the user sees. A fast-click guard makes sense for buttons that fire requests, but not for a state mirror like this. I'll drop the guard so every change sets is_default to "1" or "0", and update the comment to match. Debouncing a checkbox only creates desync. A test should toggle the checkbox rapidly and assert that is_default always matches isChecked.

For the address data, I'll override onRestart and call addAddress() again when provinceArray is null or empty. That way a screen that failed to load the region list retries when the user comes back to it. Already-loaded data isn't fetched twice. I still need to check that addAddress tolerates being called again, for example any dialog it shows, given that onStop closes the dialog.